In the account activation screen, the password update request builds its response callback through a reference qualified with the activity's own class name. That is noisy and unlike the other call sites. It should read plainly, and the request and its handling must stay as they are.

Right now, when both password entries match, the click handler fills conMap with the phone, the last part of the card number and the generate code. It then calls HttpUtils.UniteHttp with the updatePass endpoint and a callback created as new AccountActivateActivity.HttpCallBack(). Inside the activity, that outer-class qualifier adds nothing. The simple name should resolve to the same member type, because a member type in the class scope takes precedence over imported names. So I will write new HttpCallBack() and leave the URL, the parameters and the mismatch toast as they are.

I still need to check that HttpCallBack is declared in this activity and not just inherited or meant to be some shared type. If it isn't, the simple name could bind to a different class. A test should show that a successful updatePass response still reaches the same handler.